Two bugs in the WebView controller. First, URL overriding is inverted: links that should open externally get loaded inside the WebView, and links meant to load in place are blocked. Second, when several permission requests arrive close together, they can share a permissionId or overwrite each other in the pending map, so a response may resolve the wrong request or never resolve one. Both need fixing so navigation and permission prompts behave reliably.

In shouldOverrideUrl, returning true stops the WebView from loading the URL itself. The current mapping returns false for ExternalResolution and true for AllowedResolution, so external links open inside the WebView and allowed ones are swallowed. The comment states the same wrong rule. I'll swap the two branches so ExternalResolution returns true, AllowedResolution returns false, and the comment names AllowedResolution as the only case that lets the WebView load. The download branch stays as it is: it navigates through the listener and returns true.

onPermissionRequest does all its work inside launch. It reads permissionRequestCounter to key pendingPermissionRequests, reads it again for the permissionId it sends, and increments it only after loadViewModel returns. If loadViewModel suspends, a second request can run in between, take the same counter value, overwrite the first map entry and send a duplicate id. I'll take the value with a post-increment and store the request in the map synchronously, before launching, then send that captured local as permissionId. I'll also update the comment to match. A test should fire two permission requests back to back while the view-model call is still pending, and assert that each gets its own id and its own map entry. Another should check the override return value for each resolution type.